The game rank list stores each app in a Profile object, so the download URL sits in the "birthday" field, the name in "avatar", and so on. Nobody can read code like that without a mapping table. Rank entries need a model with honest field names, and the download click handler has to read the URL from it.

Right now DownloadItemClickListener.onItemAction casts the list item to Profile and takes the APK URL from getBirthday(). It then guesses a filename from that URL with URLUtil.guessFileName and the package-archive mime type. AppListLoadTask fills the same objects by putting the JSON "name" into avatar, "iconUrl" into nickname, "classname" into city, "downsum" into signature and "downUrl" into birthday. ItemAdapter reads those fields back, and its comment has to explain the mapping. Adding comments would not fix the misleading names, and neither would renaming Profile's getters, because Profile probably still serves real profile data. So I'm giving rank rows their own plain model with name, iconUrl, category, downloadCount and downloadUrl.

Every place that casts list items has to switch at once: the loader, the adapter's getItemAt and getView, this listener, and the test's cast on rankItems. A leftover Profile cast would throw ClassCastException at runtime. The test should check that a refreshed rank item's getName() carries the edited title and that it appears in recommend_subtitle.